Several local variables in this activity have placeholder names that say nothing about what they hold. Examples are yourTextView for the action bar title view and temp for the cart item's option text. I want them renamed to say what they hold so the code reads clearly, with behaviour unchanged.

This activity has two vague locals. In the action bar setup, yourTextView holds the platform title view found through the "action_bar_title" identifier, and it is used only to set the text colour to #4E6A9F. In the cart list adapter, temp builds one "name : value" line per Option of the item and then feeds tvOptions. Neither name tells a reader what the variable is. The same title snippet is copied into other activities, so I'm giving it the same name, titleTextView, everywhere to keep the copies consistent.

This is a pure rename, so I'm keeping the string concatenation loop and the findViewById lookup as they are. The lookup can still return null if the theme lacks that view, and a rename doesn't change that. I'm calling the options string strOptions to match strProductName beside it. Each variable is local to its block, so no other code refers to these names. The only thing to check is that the file compiles and the title colour and options text look the same as before.